The command-line application and related code still rely on the deprecated Eclipse runtime application entry point (IPlatformRunnable and its run(Object) method) and on Platform.getJobManager(). These are deprecated in current Eclipse/Equinox and may warn or break on newer platforms. Move the command-line application and its job-waiting code to the Equinox application model and the current job manager access, keeping behaviour the same.

Right now CommandLineApplicationImpl exposes run(Object context), the IPlatformRunnable contract, and hands that raw context to preProcessRun. finishJobs waits out remaining work through Platform.getJobManager().join(null, monitor) with a monitor that is already cancelled. Both APIs are deprecated. Other code is moving as well: the test harness now implements IApplication, and the generated adapter factories switch casePlatformRunnable to IApplication. So this class has to match the new contract. That means providing start(IApplicationContext) and stop(). The command-line arguments no longer arrive directly. I pull them from appContext.getArguments() under IApplicationContext.APPLICATION_ARGS and feed that value to preProcessRun unchanged, so the rest of the run logic and the -1/0 exit code stay as they are.

stop() can be empty. The run happens synchronously inside start, and there is no long-running state to tear down. For the job manager, Job.getJobManager() is the direct replacement. The OperationCanceledException handling stays. The application extension in plugin.xml probably also needs a look, and the generated interface for this class likely needs to extend IApplication. A test should check that the arguments taken from the context reach preProcessRun, and that the error-based exit code is unchanged.